The item pickers, "add favorites" and the "Hidden apps" picker in Settings, have no working way for the user to confirm a selection. The large floating button still acts as the search button, so ticking apps does nothing visible. Hiding an app also has no effect: it stays in the list of all apps. The wanted behaviour: while a picker is open, the button shows a done icon. Tapping it saves the selection, in the order picked, and returns to the home screen. A hidden app disappears from the all-apps list and comes back once it is unticked.

The favorites test currently calls `screen.updateItems(screen.selectedItems)` and `again.updateItems(again.selectedItems)` directly. That skips the real user path, so it proves only that the feed stores the items, not that a person can confirm them. The fix sits in routing: `openFab` has to send a click on a `SelectItemInfoScreen` to its confirm step instead of to search. The button's icon should come from the screen's header item, the done icon. A test that keeps calling `updateItems` would pass even if that routing were broken. So the test should find the view by `R.id.large_fab`, call `performClick()`, let the UI settle, and then check that `getCurrentPanel()` is `ItemKey.HOME`. The existing checks on favorites and saved order stay as they are. The second round, with reordering, ticking calculator and unticking maps, reuses the same button.

For hidden apps, the override of `updateItems` inside `showHiddenApps` replaces the blacklist feed but does not leave the picker. It needs `dismissSelection()` so the tap lands on home, as with favorites. The all-apps screen builds its list from `shortcutManager.allItems` with no regard to the blacklist, so it has to filter out items from `FeedHost.BLACKLIST`.

The test should confirm persistence rather than the in-memory feed. To do that, it should read the blacklist through a fresh `FeedHost` over a `DatabaseSnapshot` taken on IO, polling with `idleUntil`. The all-apps labels should be read after touching the scrollbar, limited to calculator, maps and notes. The edge case is the reverse path. Opening the picker again should show maps already ticked, so one click unticks it. The blacklist must then be empty and maps must reappear in its sorted place. Before reopening, the test probably needs `forceSetPendingScreen()` so that `showHiddenApps()` can set the screen again.